In the acceptance rectification list, a remark cannot be cleared: when the user empties the remark box, the old text stays in the model and is reported again. Read-only rows (status 1) have the opposite problem: the single space shown for an empty remark gets saved as the remark and reported to the listener. Remarks should match what the user actually typed, and read-only rows should never write anything back.

Right now the TextWatcher on et_remark only copies the text into model.rectifyRemark when it is non-empty, so clearing the box keeps the last non-empty value. It still calls onUpdateRemark with that stale value. Separately, when status is 1 the row displays a single space in place of an empty remark, and setText fires the same watcher. A space isn't empty to TextUtils.isEmpty, so it lands in model.rectifyRemark and goes out through onUpdateRemark even though the field is display-only. The two problems are linked: the non-empty guard is probably there to keep that placeholder behaviour from getting worse, and the placeholder is why dropping the guard looks risky.

I'll capture status in a final local and have afterTextChanged return early for read-only rows, before the model or listener is touched. For editable rows I'll always assign the editable text, including the empty string, and then notify. I'm not trimming or filtering the space instead, because a real remark could start with a space. The setText call stays as it is, and I'll update its comment to say the watcher ignores read-only rows. Tests should check three things: clearing an editable row stores "" and reports it, a read-only row with an empty remark leaves the model unchanged with no callback, and a normal edit still updates and reports.